The backup screen's reset test only checks that a wrong key is refused and the sale survives. Nothing checks that a reset with the correct key actually clears the transactions and restarts document numbering. A broken reset could go unnoticed, so the test should cover both the refusal and the successful reset.

The current test records one sale, INV10001, and opens the Backup screen. It enters a wrong key in the reset dialog and asserts the "Invalid License Key" toast and that t_invoice_header still holds INV10001. I want the same test to go on to the success path. Reusing its state is cheaper than a new test, and it also shows that a refused attempt leaves the screen usable for a second try. I'll rename it to resetIsRefusedWithAWrongKeyAndDoneWithTheClientKey so the name states both outcomes.

For the correct key, I'll read set_client_key from t_setting in pcart_db rather than hard-code a value. That way the test follows whatever the app itself stored. Then I click btn_reset_data again and idle the main looper so the dialog is showing. I fill special_password through the existing dialogWith helper. The test should pin down three things: the toast reads "Data has been reset", t_invoice_header in pcart_transaction_db is empty, and set_next_no in t_setting is back to "10000". Only the test changes.